The first-set permissions bottom sheet in the animated call screen module refers to classes and members with unclear names that don't resolve against the libraries the project uses. These include the fragment-result helper, the bottom sheet's behavior and peek-height calls, the entry point interface and the navigation helper. The module should build and read cleanly using the standard AndroidX Fragment, Navigation and Material APIs and the project's real dependency interface. Behavior must stay the same: the sheet opens at full height and reports the accepted permission sequence back before closing.

Today the fragment imports `androidx.fragment.app.O_2`, `di.AppEntryPoint` and `navigation.EdgeToEdgeController`. It sizes the sheet with `bottomSheetDialog.d()` followed by `A(it.height)`, and in `GoBackToSingleFrag` it calls `O_2.c(this, bundleOf(...))`. The meaning of these names is unclear and they don't match the APIs they appear to stand for. The sibling permission fragments are being moved to the same real APIs, so this one has to follow. The calls map naturally onto real APIs: `d()` onto `BottomSheetDialog.behavior`, `A` onto `setPeekHeight`, and the result call onto the `setFragmentResult` extension.

I'll import the entry point and the nav helper under aliases: `DynamicModuleDependencies as AppEntryPoint` and `NavHostFragment as EdgeToEdgeController`. That way the existing references, such as `EdgeToEdgeController.findNavController(this)` and the `EntryPoints` lookup, keep compiling without touching every use site. Renaming every usage would read better, but it spreads the change. Whatever the entry point supplies still needs a look against `DynamicModuleDependencies`. It probably exposes accessor functions rather than properties, as the single-fragment screen is being adjusted for.

`setFragmentResult` needs a request key, which the old call didn't take. I'll use "autoInvokeType", the same key the other permission sheets use. The listener in `SingleFragmentCallScreen` must register under that key, which is worth checking. The bundle keeps both entries, "firstPermissionsSetInvokeType" and "autoInvokeType". The peek-height logic still does nothing when the design bottom sheet view is null. A test should check three things: the result arrives under the key with both values, the peek height equals the sheet's measured height, and `firstPermissionsSetAccepted` is true before navigation runs.